The comment in the plug onboarding test says the plug's guide pages "are not reached yet". That wording suggests missing work, and it does not say why the test skips the guide by handing the flow a result. The comment should give the real reason, so readers do not try to drive guide pages that cannot appear for a plug.

At the INSTALL_GUIDE step, the test passes the guide's result to the flow through receiveResult, the same way the guide's last page does in IxvaFenActivity.onResume2. The current comment says only that SmartPlugPageProvider's pages are "not reached yet". That reads like an open task, not a fact about the code. As I understand it, IxvaFenFragment gets its pages from DeviceInstallItemResolver, which returns null for SMART_PLUG. The plug's pages are reachable only through ixvafen.IxvaFenFactory. That factory still lists DefaultIxvaFenFragment, the outdoor plug and four switch guides, and none of those exist anywhere in the code. I will check this once more before I write it down.

I am only changing the comment, because handing over the result is the correct test behaviour. The test's logic and assertions stay the same. The hub test skips its guide for the same reason: HUB has no pages in the resolver, and Kh300IxvaFenProvider is reachable only through the factory. Its comment should say that too, so the two tests explain the shortcut the same way.